The end-of-book recommendation item still calls the image loader and declares its bind parameter using short, unclear names. It should use the readable library API and types, like the neighbouring epoxy models. That keeps the code understandable and maintainable without changing what users see.

Today `bind` in EndBookRecommendItem takes an `a_2` imported from `i1`, which it immediately casts to EndBookRecommendItemBinding. The cover image request ends in `.a0(i3.c_2.d())` and `.N(bookCover)`. Neither call says what it does. The sibling models (the top item, the coupon item and the gift share item) are being moved to `androidx.viewbinding.ViewBinding`, and the top and coupon items to Glide's `transition(...)` and `into(...)`. This item should match them, or the shared base class override will disagree across models.

I read `a0` with `i3.c_2.d()` as the cross-fade transition (the default `DrawableTransitionOptions.withCrossFade()`) and `N` as `into`. So I'll write exactly that and import DrawableTransitionOptions. The placeholder and default-cover arguments to the image call stay as they are. The `androidx.activity.u_2` import is unclear and I'll leave it alone for now. Behaviour should be unchanged. A check should confirm that the cover still cross-fades and falls back to the default and placeholder drawables, and that binding still casts correctly.